The start-and-login tests build the main screen in a way that lets it resume before its window is attached. On a device the window is attached by then. In the tests, the home screen's requests sent from onResume get their replies, but the replies are dropped because the fragment isn't visible yet. The tests should start screens the way a device does, so those replies are handled and the assertions about the loaded home screen mean something.

Each of the three places in StartAndLoginTest that opens NsMainActivity calls Robolectric.buildActivity(...).setup().get(). setup() runs the lifecycle through resume and only afterwards makes the activity visible. The HTTP calls fired from onResume come back on background threads, and HttpTask probably discards a reply when its fragment isn't visible. So under the test the home screen may never fill in, and waitFor on the title, djy_order or mainBar2 depends on timing rather than on the app's real behaviour.

Rather than change the app, the test base gains a shared open(Class) helper, plus an overload that takes an Intent. It drives create, start, postCreate, visible, then resume, which attaches the window before resume. I'm switching openMain(), the reopen after logout and unknownStoredSessionLogsOut to use it, so these three openings start screens the same way instead of repeating the builder chain. The Robolectric import may no longer be needed here, so that still needs a look. The assertions stay the same: the title gets text, the member bar and order button show after login, and an unknown stored session clears the session and shows a toast. Those checks are what the tests should pin down once the replies actually reach the screen.